The opcode dispatcher in ActionHandler is hard to read and review because many of the types and calls it uses carry names that do not match what they are. A transition scope is typed as a "range state". The object holding an enter/exit animation pair is called a spring pair. A context lookup goes through a coroutine helper keyed by a "flagged source factory". Tree nodes and modifiers appear as loggers and markers. I want these names to describe their real roles, consistently across the project, so the code can be understood and maintained. Runtime behaviour must stay exactly the same.

ActionHandler is a Function1 that switches on an opcode byte and runs a small action per case. Case 0 initialises an ActionScope, and case 1 finishes one. Case 5 disposes a result. Case 8 reads the Android Context from a holder and returns Television when the package manager reports android.software.leanback, and Phone otherwise. Cases 10 and 11 build paired specs whose flag is true only when the initial state's integer is greater than the target's. Case 12 and the default branch assemble enter and exit animations from spring and fade specs. Nothing here is broken, but the names around this logic actively mislead.

The problem is naming. The initialiser for an ActionScope lives on something called IconSources. The object passed to cases 10, 11, 12 and the default is a scope for animated content transitions, yet its type is RangeState and its accessors are getInitialState and getTargetState. The enter/exit result is called SpringPair, although it holds animations, not springs. The packed 4294967297L threshold is typed PackedSize, while the sibling DispatchFunction uses PackedOffset for the same value. The context lookup goes through CoroutineUtils.getElement with a FlaggedSourceFactory key, which hides the fact that it reads a composition local. Case 18 casts a tree node to Logger2, and case 19 calls a modifier a Marker. Anyone reading these branches has to work out every type's real meaning first.

I plan to rename things to match their roles and not layer comments or aliases over the old names. The code itself shows why aliases would not help: the same packed threshold appears in DispatchFunction, whose slide offsets use IntLambda where ActionHandler uses MultiOpFunction, so the fix only works if both files share one vocabulary. That means PackedValue for the packed threshold, TransitionScope with initialState and targetState accessors, TransitionPair for the enter/exit result, SizeChange for the options passed to using, DisposableEffectResult with dispose, CompositionLocal with ContextHolder.currentValueOf, Node, Modifier, ScrollAxisRange and SimpleLambdas. Every call site in other files has to follow, which is why several files move together. That includes DispatchFunction's pager and transition branches and the Compose screens that get proper names for their lambda classes.

Edge cases are about keeping the semantics identical. Case 3 only casts, so a wrong input type must still fail with ClassCastException after the cast changes to TextField. In the default branch, a null initial state must still throw on unboxing, true must still give direction 1, and false must still give -1. The defaultSpan local now comes from PackedValue.ZERO. It appears unused in that branch, but I should confirm it has no side effect I am losing. Case 16 must still clear ready before release and return false.

Beyond the renames, the comments in case 12 and the default branch need to name TransitionPair and SizeChange. The spring constants (0.8/380, 1600 and 3800), the 125 mask and the opcode bytes 5, 6, 14 and 15 stay as they are.

Tests should pin behaviour, not names. A holder whose context reports leanback should give Television, and one without it should give Phone. Case 10 should return the true flag for 3 to 1 and false for 1 to 3 and for 2 to 2. The default branch should build the same pair for both boolean states and throw for null. Case 19 should be false only for a LayoutMarker. Case 4 should return its Long unchanged.